The API utilities class has two bits of dead weight. The statistics reset converts the current epoch seconds to a string and parses it straight back into a long. The custom dialog parsing compares the status to "ShowDisable" and then throws the result away. Both should go without changing behaviour, so the code reads honestly and stops drawing lint warnings.

In the statistics reset, CurrentTime is built with Long.parseLong(String.valueOf(System.currentTimeMillis() / 1000L)). The division already gives a long, so the string round trip does nothing. I'll assign the quotient directly. The value stored under "LastResetStatics" stays the same, and the following ConnectionSuccess and ConnectionProblem resets are unaffected. In the JSON parsing, jobj.get("customdialogstatus").equals("ShowDisable") is evaluated but its boolean is never used. It has no side effect except that it throws if the key is missing, and that throw would be caught in the same path as the surrounding getString calls. Whether that exception path matters still needs a look.

I'm deleting the comparison rather than wiring it into a condition, because no code here acts on it and inventing a behaviour would go beyond a cleanup. The same pattern shows up elsewhere, such as the popup time check, and gets tidied in the same sweep. A test should confirm that the stored reset time still equals the current epoch seconds and that the custom dialog map fills the same way.